The rating prompt in My Ads never appears for users who have never been shown it. The default for the last-shown count equals the number of ads created, so the "last shown < created" check fails. First-time users who create an ad should get the prompt.

Right now getLastShownMyAdsCount falls back to getNumAdsCreated() when "lastShownMyAdsCount" has never been stored. The doc comment says this makes the showInMyAds comparison of last shown against created false. Without a stored value, the two numbers are always equal and the prompt can never fire for someone who hasn't seen it yet. Only users who already have a stored value can get past it, and the first store probably depends on the prompt showing, so in practice it probably never appears.

The fix is to default to 0. Then any user with at least one created ad passes the check, and a user with zero ads still fails because 0 < 0 is false. That keeps the natural threshold. I'm choosing this over changing showInMyAds, because the comparison itself is fine and only the default is wrong. The doc comment needs updating to match.

A test should cover three cases, the first two with no stored value. Zero ads created should not trigger the prompt. One ad created should trigger it. A stored last-shown value equal to the created count should still suppress it.